The quoted-bill API has an Excel export for the contractor's priced submission (the /quoted/exportSubmission endpoint), but nothing checks what it produces. A contractor needs the workbook to list each bill item with its quantity, entered rate and resulting amount, so they can review or re-import it. Column A must carry the key that import uses to match rows back to items. Rate build-up rows must also appear. Today a regression in any of this would go unnoticed, so we want coverage that pins the exported content down.

The existing tests in ConsultantsQuotedApiTest work through a Quote helper: import a tender, save rates, and inspect the rows the API returns. None of them calls the export endpoint or opens the workbook it produces. I want a test that imports the sample tender and saves a rate of 12.5 on SampleTender.TOPSOIL. It then posts to exportSubmission with the projectId and empty leftElement parameters, expects 200, and reads the response bytes with POI's XSSFWorkbook.

Comparing exact cell coordinates would be brittle, because the header layout and column order may change. So I flatten the first sheet into rows of cell strings via toString and search by content. The topsoil row must start with TOPSOIL_ID followed by an underscore, since that prefix is the import key. It must also contain "120", "12.50" and "1500.00". I'm relying on 120 being the topsoil quantity in SampleTender, which I still need to confirm. The formatted strings also assume the exporter writes the rate and amount as two-decimal text rather than numeric cells. If it writes numbers, toString would give something like "12.5", so that is worth checking first.

For the rate build-up row, I assert that some row starts with BREAKDOWN_ID plus an underscore and contains "Rate build-up". Separately, I'm changing SampleTender so the breakdown rows (the one built with BREAKDOWN_ID and the one with FORMULA_BREAKDOWN_ID) no longer carry a description. Real breakdown rows have none and show itembreakdown instead. Where "Rate build-up" still comes from after that needs a look, probably from the row constructor or the exporter itself. I also need to make sure other tests don't depend on that description.